The checkin closure classes carry casts that do nothing. The state array, the return value and the already-unboxed force flag are all cast again. This clutters the code and adds redundant-cast warnings. They should read cleanly while behaving exactly as they do now.

Today `GetCheckinConfigClosure.run` casts the result of `getState()` to `Object[]`, although it already comes back as an `Object[]`. It also wraps the result of `Conversions.booleanValue(state[3])` in a `(boolean)` cast and casts the returned value of `getCheckinConfigBody` to `Object`. None of these change the types involved, so they are only noise and warnings. The per-element downcasts of `state[0]`, `state[1]`, `state[2]` and `state[4]` are a different matter. The array is typed `Object[]`, so those casts are required and stay. The explanatory comment about index 3 also stays, since that slot still holds a boxed Boolean that gets unboxed.

`CheckinClosure` has the same pattern, and I am cleaning it in the same pass. I am also cleaning similar redundant casts elsewhere: the `AroundClosure` casts around the `AjcClosure` instances, and the element casts on generic lists. Behaviour must not move. A test should call `run` with a state array whose index 3 is `Boolean.TRUE` and then `Boolean.FALSE`. It should confirm that the force flag reaches `getCheckinConfigBody` unchanged and that the returned object is the one the body produced.